Several list screens name their RecyclerView field mRVFishPrice. This screen lists an agent's KYC documents for a partner and has nothing to do with fish prices, so the name misleads anyone reading or changing the code. The unclear name is repeated across the screens that share this list layout. The field should get a neutral, descriptive name that says it is the screen's list view. Behaviour must not change: loading, refreshing, clearing the list after a save, and the empty-state handling should all work exactly as they do now.

In ManageAgentKycByPartner, the RecyclerView bound to R.id.loadboardListView is held in a field called mRVFishPrice. The code uses it in a few places. It is looked up in the setup code. On refresh, after data.clear(), its recycled view pool is cleared and the adapter is notified. When documents are parsed, a new ManageAgentKYCDocumentAdapter is set on it along with the layout manager. After a save reports IsSaved, the same clearing happens before getAgentDocumentsByAgentLoginId is called again. The name has no meaning here and is unclear. It sits in the same spot in sibling screens such as AssignCardsDetails, AcceptAgentSubmittedCardsDetails and ManageStockDetails.

I'll rename the field to mRecyclerView and use the same name in each of those activities, so the screens stay consistent. A name tied to this screen's content, like a documents-list name, would read better locally. It would also make the shared pattern harder to spot, and the other screens would each need a different name. The field is private, so the rename stays inside each class. Every reference in this class has to change: the declaration, the findViewById assignment, both getRecycledViewPool().clear() calls, and the setAdapter/setLayoutManager pair. Any use I miss will fail to compile, so the compiler catches a partial rename. Anything that refers to the old name by string or through reflection would not be caught that way, so it still needs a look.

Nothing about runtime behaviour changes. The adapter is still rebuilt for each row added, and the pool is cleared before a reload whenever the list is not empty. I'm not going to touch those quirks in a rename. The check is simple: the project builds, and the screen still loads the list, refreshes, reloads after a save, and shows the empty state as before.